The search result click handlers are built on unclear names: a base class md.k_2 and a return/value type zc.m_2, whose constant m_2.a ends every callback. A reader cannot tell that these are Kotlin's lambda base and its unit value. The callbacks should read as ordinary Kotlin lambdas that return Unit, so the code is easier to follow and maintain.

MovieClickHandler is a two-argument callback: its constructor calls super(2) and it implements p_2. On invoke it checks its first argument with i_2.g, takes the movie from $searchResult and passes it to $onMovieClick, then returns m_2.a. From that use, k_2 is probably the lambda base class, m_2 the unit type and m_2.a its single instance. I plan to use kotlin.jvm.internal.Lambda as the base and kotlin.Unit as the type, and to return Unit.INSTANCE. The arity passed to super and the click behaviour stay the same. I keep p_2, l_2 and i_2 as they are. Renaming them as well would widen the change, and what they stand for is less clear.

The field type, the constructor's wildcard parameter and the cast into l_2<Movie, Unit> all have to change together. The callers must move to Unit in the same step: SearchScreen, ResultListBuilder and ResultItemRenderer, which remembers the click handler. Otherwise the generic types no longer line up. I still need to check which other files use md.k_2 or zc.m_2. A test should confirm that a click passes the row's own movie to the callback and that the callback returns the Unit instance.